The adapter that reads a home filter holding only "name" still declares and builds the query's nested home filter type under its old name. The neighbouring adapters, such as the home filter item adapter, now use the query's newer naming. This adapter should match them, so the set stays consistent and reads the same, with no change to how JSON is read or written.

Today NameAdapter implements Adapter<HomeFilterSearchRecommendationQuery.HomeFilter>. Its fromJson collects a nullable name and returns HomeFilter(name = name). Its toJson writes "name" through NullableStringAdapter. Its own comment already talks about yielding a HomeFilter2, and HomeFilterItemAdapter holds its nested filter as HomeFilter2?. The query class now declares HomeFilter2 as a typealias of HomeFilter, so switching the adapter's type parameter, return type, constructor call and toJson parameter to HomeFilter2 is purely a rename. The runtime class and the JSON stay the same. I prefer this over leaving the adapter on HomeFilter. Both compile to the same type, but mixing names across adapters that feed each other is confusing, and the comment would keep disagreeing with the code.

Nothing else in this file needs to move. Whatever hands NameAdapter's result to HomeFilterItemAdapter probably type-checks either way because of the alias, but I should confirm that. The file still imports from the apollo3 packages while its neighbours import from x5 and b6, and that still needs a look. A test should cover fromJson with "name" present, absent and explicitly null, including an extra key, which the doc says is skipped. It should also cover toJson writing "name" for both a value and null.